The bone bounds reader has no test coverage, so nothing guards its behaviour. I want a test that confirms a bone's box covers every cube grown by its inflate, that the box is filed under the bone's lowercased name, and that a cube whose inflate is malformed is left out entirely instead of stretching the box. A silent regression here would skew every bounds query that scripts make.

BedrockBoneBounds.read takes the parsed geometry JSON and gives back per-bone boxes as ObjectValue instances with "min" and "max" corners, each holding "x", "y" and "z". That is the shape I assume, and the test reads it back through getProperty. No production code needs changing, so this is a regression test alongside the existing appearance rule tests. It needs imports for ObjectValue and a small coordinate helper that digs a number out of one corner and axis.

The fixture has one bone named "Head", which I look up as "head" to pin the lowercasing. It has three cubes. The first sits at the origin with size 2,4,2 and inflate 0.5, so it reaches from -0.5 to 4.5 on y. The second, with no inflate, starts at x = -1, which makes min x exactly -1 and shows that a cube without inflate still counts and is not grown. The third sits far out at -9 with inflate "big". If it were taken in at all, even with the inflate treated as zero, min x and min y would become -9. So asserting min x = -1, min y = -0.5 and max y = 4.5 pins down the inflate growth on both sides, the union over cubes and the exclusion of the bad cube. The chosen values are exact in float, so assertEquals on them is safe.